Three problems in the push manager. On devices below Android 13, the notification-permission check treats the permission as denied and wrongly shows the permission dialog. The registration path that builds its parameters as a collection does not pass them on as the JSON object that `registerPushService(Context, JSONObject)` expects. And when a request throws, no error code or message is returned. Each should behave correctly.

In `checkNotipostPermissions`, anything from M upward calls `checkSelfPermission(POST_NOTIFICATIONS)`. That permission only exists from TIRAMISU on. On older releases the check probably reports denied, so `alertDialog` pops up even though notifications need no runtime grant there. I'll add a TIRAMISU check to the `checkSelfPermission` condition, so below 13 it is false and control goes to the else branch. I'd rather do that than raise the outer M guard, because that guard also covers the rationale call and the else path, and I don't want to change those.

The registration overload collects values in `parameters` and then calls `registerPushService(mContext, parameters)`. The target overload takes a `JSONObject`, and `parameters` isn't one, so I'll convert it with `new JSONObject(parameters)`. If that fails I print the stack trace and still pass null. I still need to check that `registerPushService` handles a null `params`.

In the request error handler, `returnValue.put("code", 9999)` runs without a fresh object being assigned, so `returnValue` is probably still null. The put throws, the inner catch swallows it, and the caller gets nothing. Creating a new `JSONObject` before the puts fixes that. Tests should check: no dialog below API 33, the converted parameters reach registration, and a thrown exception yields code 9999 with its message.